A BLE mesh group has no way to be renamed through the mesh group API. The mesh group's "more" screen acts through the mesh group, so renaming it there is not possible. Mesh groups should be renamable, and the new name should be kept in the cloud.

ITuyaBlueMeshGroup today offers a change listener, a local BLE query of the group's nodes, and release, but no way to rename. A mesh group's name is really its cloud group's name, so the interface gains a rename method taking the new name and an IResultCallback. Both implementations need it. In TuyaBlueMeshGroup I already hold the cloud group id (mGroupId), so I just delegate to TuyaHomeSdk.newGroupInstance(mGroupId).renameGroup. I don't try to send anything over BLE, because the name lives in the cloud. That keeps a single source of truth and reuses the existing cloud rename path with its callback semantics.

The local-group variant only knows a local id and mesh id. It has to find the matching GroupBean first and report an error when the group is missing. A test should check that after renaming, the cloud group carries the new name and the callback reports success.